Refresh-layout setup across the app calls single-letter methods such as b(false), c(false), h(false) and l(false) on SmartRefreshLayout. Nobody reading these call sites can tell which of pull-to-refresh, load-more or the other toggles is being switched. The calls should use the library's readable setter names, so the intent is obvious and future edits don't flip the wrong option.

In GVCommentActivity the setup turns pull-to-refresh off with refreshLayout.c(false). The data callback then switches load-more with refreshLayout.b(...), depending on data.isIs_more(). The same letters show up in many fragments and activities, and h(...) and l(...) appear in places. I have to infer what each letter means from context. From how they are used, b lines up with load-more, c with refresh, h with auto load-more, and l with load-more when content is not full. I'll map them to setEnableLoadMore, setEnableRefresh, setEnableAutoLoadMore and setEnableLoadMoreWhenContentNotFull. Before relying on that mapping I should confirm these named setters exist on the SmartRefreshLayout version we build against.

This is a rename only. Each replacement has to keep the same boolean argument, or the expression in ShaheHomeFragment's scroll check, so behaviour does not change. I'll replace the letters at every call site together, not wrap them in local helpers, since the library already exposes the named methods. Other odd names in the code, such as the listener types e, j, d and f, can stay as they are for now. A quick test should check that the comment screen still refuses pull-to-refresh. It should also check that load-more follows isIs_more: disabled when it is false, enabled when it is true.